The shared base-fragment contract for our MVI screens is being reworked, and the season screen, like the home, onboarding, roster and fan-cam screens, no longer matches it. Each fragment has to supply its view binding, view model and global router in the form the base now expects, and implement the state-render and loader hooks under their new names. Otherwise these screens do not compile. The season screen should behave exactly as it does today: the pager is ready before the first render, state renders the same way, and the loader shows and hides as before.

Right now SeasonFragment extends BaseActivityFragment and meets its contract by overriding abstract properties: binding, viewModel (a SeasonViewModel from viewModels()) and an injected globalRouter. It also overrides renderState, showLoading and hideLoading. The base is moving to accessor functions and renamed hooks, so those overrides no longer line up. My plan is to keep the three values as ordinary properties and expose each one through an override. The binding delegate and the Hilt field injection of globalRouter then stay the same. The fragment now extends its Hilt base, Hilt_SeasonFragment, with the same three type arguments.

I am keeping the concrete SeasonViewModel property on purpose. The fragment's own code can keep calling SeasonViewModel-specific members. The accessor returns it widened to BaseViewModel<UiIntent, UiState, UiEvent>, which is all the base needs. renderState becomes renderUiState with the body unchanged, including the cast to UiState, which still throws for any other state. The KDoc on initPagerAdapter names the render method, so it has to say renderUiState. Its ordering rule still holds: pagerAdapter is lateinit and is read during rendering. The loader hooks become showLoader() and hideLoader(). Inside showLoader() the body calls showLoader(null). The member takes no arguments, so that one-argument call should resolve to the imported extension and not recurse. It is worth a second look when it compiles.

The other fragments need the same migration, including setupUi becoming initViews where they override it, and matching comment updates. The base classes themselves still need checking to confirm the accessor signatures and hook names. A test should open the season screen and confirm three things: the first render does not hit an uninitialized pagerAdapter, a UiState renders into the binding, and loading toggles the loader on and off.